The project detail edit fragment calls and overrides fragment methods under unclear single-letter names (g, e, a, n, q) instead of the standard support Fragment API. This makes it hard to read, and it likely no longer hooks into the lifecycle once the app's fragments sit on the plain support Fragment. The fragment should use the standard names. Its arguments, retained instance, restore of the project in onCreate, activity results and image upload must keep behaving as before.

Right now newInstance puts the project into a Bundle and passes it through g(bundle) and e(true). The creation hook is an override of a(Bundle) that reads the project back through n(). Results arrive through an override of a(int, int, Intent). uploadImage takes its context from q() for both the progress dialog and the BmobFile upload. These names say nothing about what they do. Because each override carries @Override, it only compiles and only gets called if the base class still declares those exact methods. The app's base fragment is being built on android.support.v4.app.Fragment. Its lifecycle calls onCreate and onActivityResult, so an a(Bundle) override would quietly never run, and project would stay null for initContent and every click listener.

So I map each call to its standard meaning: setArguments, setRetainInstance, onCreate, getArguments, onActivityResult and getActivity. The override bodies stay as they are, including the onMessage log and the switch on requestCode. Keeping private aliases for the old names would only preserve the confusion. The same renames are going into MyAvatarFragment and ProjectLogoFragment, so all three stay consistent with the new base. PresenterFragment itself still needs a look to confirm it no longer declares the old names.

getActivity can return null if an upload starts after detach. That risk already existed with q() and is not something this change addresses. A test should check that newInstance leaves the project readable from getArguments() and that retainInstance is true. It should also check that onCreate sets project, and that a result with request code 2 reaches the overridden onActivityResult.